Breaking an extended mob spawner drops nothing. The code builds a tag from the spawner's logic and then throws it away. Breaking one should drop a mob spawner item that carries its configuration, so that placing the item again restores the same spawner and players can move spawners without losing what they spawn.

Right now the break callback on BlockMobSpawnerExtended casts the tile entity at x, y, z to asj. It writes spawner.a() into a fresh by compound and wraps that compound in stackTag under "spawnerInfo". Nothing uses stackTag after that: no item stack is created and nothing is dropped, so the work is lost. The key name also doesn't match what the item side expects. The item is meant to read "spawnerData" when placed, so I rename the key to match.

The fix is to build a ye stack of PlunderRummageProxy.mobSpawner, attach stackTag with stack.d, and hand it to the block's own b(world, x, y, z, stack) drop helper. That keeps drop spawning in the usual place and avoids spawning an entity by hand. The proxy field and the reading code in ItemMobSpawner both still need a check to confirm the key and the nesting agree. A test should break a configured spawner, pick up the dropped item, place it, and confirm the new spawner has the same logic.